Several screens cast adapter items to their bean types by hand, even though the adapters should already return the right item type. These redundant casts clutter the code and hide type mistakes. Drop them so the element type the compiler infers carries through, and keep behaviour unchanged.

In ActivityCancelReason, the click listener casts the result of adapterCv.getItem(position) to ResultCancelReason.RetValueBean, and setResutlReason does the same with adapterCv.getSeleteItem(). The order fragments and ActivityOrderDetailMain do the same thing with ResultOrderMain.RetValueBean and EntityOrderProgress. Each cast is redundant only if the adapter is declared with a concrete element type. I still need to confirm that every adapter involved (adapterCv, the order adapters, adapterProgress) has a type parameter, so that getItem and getSeleteItem return the bean directly. If one does not, that declaration has to change as well, otherwise the code stops compiling. Removing the casts on their own should not change what runs.

I am deliberately not touching the other hazards. setResutlReason still dereferences item without a null check, and "其他" is still matched by exact string. In setProgressStatus the arr variable, which is only ever null, can become a literal null, which leaves the values unchanged. ActivityOrderDetailMain still casts getData() to the step types, and that stays. No new test is needed beyond a build, plus checking that selecting a reason and opening an order detail behave as before.